The answer, question and onlook list requests in QAAnswerData take the offset time as a boxed Long. A null offset passes the compiler and only fails at runtime when it reaches the shared list request. The offset should always be a plain number. Callers should not be able to pass null.

Right now getAnswerList, getQuestionList and getOnlookList each accept a boxed Long offsetTime and pass it straight to getQAList, along with showLoading, questionStatus and a type string ("answer", "question", "onlook"). A boxed parameter allows null. Any unboxing inside getQAList or further down would then throw at runtime, not fail at compile time. The simplest fix is to switch all three public methods to primitive long. Then the compiler rejects null, and each call does not need to box and unbox. I am keeping the final modifiers and the rest of each signature as they are.

getQAList probably needs its offsetTime parameter changed to long as well, and that still needs a look. Callers that currently hold a Long field, or that might pass null for "first page", need updating to pass a concrete value, probably 0. A test should confirm that each entry point forwards the offset and the correct type string unchanged.